The sketch filter group classes give their blend stages cryptic local names such as mif and bf. That makes the wiring hard to follow when someone reads which input sits at which index. In this typed group filter the two-input stage that combines the first effect and the saturation branch should get a name that says what it does. The class comment should match that name. The saturation division should also read more plainly. None of this should change behaviour: the same inputs, indices and output as today.

In the gray branch of this filter, a gaussian blur feeds startEffectFilter. startEffectFilter and saturationFilter both target a project.android.imageprocessing.a.a.a_2 instance named mif. That instance registers startEffectFilter at index 0 and saturationFilter at 1, then outputs to this and is passed to c(...). The class comment refers to mif by name, so the name sits in two places. Nothing about "mif" says it merges two inputs, and sibling groups use different names for the same role, which hurts readability.

I'm renaming mif to blendFilter, the name the other sketch groups are settling on for their two-input stage, and updating the class comment to match. PencilSketchGroupFilter uses it for what was bf, and BlackboardFilter already uses it. CarbonTextureGroupFilter names its stage multiplyBlend, so the convention isn't strictly uniform. It is a pure local rename. Every call that wires, registers or terminates the group keeps its argument order, and the index comment still holds. In the saturation setter, value/(float)10 becomes value/10f. Both are float division, so 10 still gives 1.0 and saturationFilter receives the same value.

Since behaviour is meant to stay identical, a test should pin down that with gray enabled the blend stage still sees startEffectFilter at index 0 and saturationFilter at 1. It should also check that setting SATURATION_KEY to 10 yields 1.0. I'll check the other sketch group classes for leftover mif/bf references in comments.